In the links list, a row whose item has no banner image URL keeps the banner from whatever item last used that recycled view. While scrolling, users then see a wrong picture next to a link. A row with no banner should show the standard placeholder instead.

In LinksListAdapter's getView, bannerIv is only updated when data.getBanner_img() is non-empty. When the URL is empty, ImageLoader is never called, and the existing comment says as much. A convertView reused from a row that had a banner therefore keeps that bitmap. Any load still pending for the old URL can probably also finish later and overwrite the view. The click listener is already reset on every bind, so the image is the only stale state in this block.

I'm adding an else branch that calls displayImage(null, bannerIv, Utilities.getDisPicListOptions()). Passing null lets ImageLoader drop the view's pending task and apply the options' empty-URI image. That keeps the result the same as the loaded case, where clearing the drawable by hand would not. Whether getDisPicListOptions actually sets an empty-URI image still needs a look; without it the view could come out blank. The comment also needs updating. Several sibling adapters get the same kind of else branch, using Utilities.getOptions(). A test should bind a row with a banner, then rebind the same view to an item with a null or empty banner, and check that the placeholder shows and no late load replaces it.